The dialog code that reuses the update-check layout gives the views behind R.id.view2 and R.id.id_view vague names like secondView and mView. Readers can't tell which divider each one is. Give them names that say what they are, and use the same names wherever this dialog is built.

In ActivityAllMyOrder, the cancel-order dialog inflates a layout and looks up R.id.view2 as secondView and R.id.id_view as mView. It then hides secondView along with the title, id_title, and shows "是否取消订单" centered in tvContent. The names say nothing about what the views are. The dialog code in Utils calls the same view2 lookup viewTwo, and AdapterAllOrders already calls it titleDivider. view2 is hidden together with the title, so it is probably the divider under the title. I'll name it titleDivider everywhere. For id_view I'll use contentDivider, not the buttonDivider name in AdapterAllOrders, and rename it there too so all three places match.

This is only a rename. Visibility, text and gravity stay the same. mView doesn't appear in the lines I have open, so I'll check the rest of the method for other uses before renaming it, and make sure it still compiles. Nothing here needs a new test.